The polls screen leaks work and drops data. Every time the poll list is loaded, a new once-per-second countdown timer starts, and none is ever stopped, so timers pile up and keep firing after the screen is gone. If the user dismisses the loading dialog with back, the fetched polls are thrown away even though the request succeeded. A result arriving after the screen has left its activity can crash, the dialog can be left open when the view is destroyed, and the HTTP connections are never released. The screen should refresh reliably and clean up after itself.

Right now loadAdapter builds a PollsAdapter in a local variable and hands it to fragment_list_view. The adapter's startTimer creates an anonymous Timer that, after 1 s and then every 1 s, posts tickRunnable to the adapter's Handler, and tickRunnable refreshes every holder ever created. Nothing keeps a reference to that Timer, so it cannot be cancelled. Each reload adds another ticking timer, and the old ones keep the old adapter, its holders and the activity context alive. Leaving the fragment does not stop them either, so they keep posting to the main thread indefinitely.

The fix is to give the fragment an adapter field and the adapter a timer field, plus a stopTimer method that cancels the Timer and removes any tickRunnable already posted to the handler. Cancelling the Timer alone would leave one queued post that could still touch views after teardown, so both steps are needed. loadAdapter stops the previous adapter before replacing it, and onDestroyView stops the current one and clears the field. I use onDestroyView rather than onDestroy because the list view and its holders belong to the view lifecycle. stopTimer assumes timer is set; I still need to confirm that startTimer always runs when an adapter is constructed, probably from its constructor, before I rely on that.

The second problem is in the async task's showResults. It only applies results while the dialog is still showing, so pressing back to dismiss the dialog discards a good response. A cancelable progress dialog is a way to stop staring at a spinner, not to cancel the fetch, so I want results applied either way: dismiss the dialog if it is still showing, then process the result on its own. That exposes the real guard that was missing. By the time the result arrives the fragment may have left its activity, and then the Toast and the new adapter would get a null context. So results are applied only when result is non-null and getActivity() is non-null. A null result still means failure and leaves the cached polls untouched, and a detached fragment leaves the cache untouched too.

For the dialog, the fragment remembers it in onPreExecute and dismisses it in onDestroyView if it is still showing, so it does not outlive the fragment's window. If two loads overlap only the latest dialog is tracked, which seems acceptable since each task dismisses its own dialog when it finishes.

In the background fetch, the client's connection manager is never shut down, on success or on the exception path that returns null. Shutting it down in a finally block covers both. base_client has to be visible in that finally, so I need to check that it is declared before the try and not inside it.

A test should pin down that after two consecutive loads only one timer still ticks, that after the view is destroyed no further ticks reach the handler and no dialog remains showing, that a successful result applied after the dialog was dismissed with back still replaces the cached polls in place and sorts them newest end date first, that a result arriving with no activity neither crashes nor touches the cache, that a null result keeps the cache, and that the connection manager is shut down even when the request throws.